Two device helpers misbehave on current Android. The "open notification settings" action passes the app's identity only in the older, unofficial form, so from Android 8 on it may not land on this app's own notification page. Sharing a screenshot to WhatsApp copies the image to a fixed shared-storage path and hands out a raw file link. Recent Android versions reject that, and the share still goes out when the copy fails. Both should work on modern devices while keeping older ones working. A share should carry only a complete copy of the image, or not start at all.

The notification-settings intent in DeviceUtil uses ACTION_APP_NOTIFICATION_SETTINGS but only sets the "app_package" and "app_uid" extras. Those names are what pre-Oreo settings screens read. From Android 8 the documented extra is Settings.EXTRA_APP_PACKAGE, so I'll add it next to the two old ones rather than replace them. That way older devices still work. I'll update the comment to say which extra serves which versions.

The screenshot share is the bigger problem. It copies the image to "/sdcard/" plus a timestamped name, then attaches it with Uri.fromFile. On a target SDK of 24 or higher, exposing a file:// URI to another app probably throws. Writing to that hard-coded shared path also depends on storage permission and fails under scoped storage.

There are two further faults:
- The streams are closed by hand, so an exception mid-copy leaks them.
- The catch block only logs. Execution then falls through to putExtra, so WhatsApp can get a link to a missing or half-written file.

I'll copy into mContext.getCacheDir() instead. It needs no permission and is private to the app. I'll expose the copy through a content URI from FileProvider, with authority getPackageName() + ".fileprovider". That fits the FLAG_GRANT_READ_URI_PERMISSION flag the code already sets. I could have used MediaStore, but it would leave a permanent image in the user's gallery for what is only a share, so the cache is the better fit.

The copy moves into try-with-resources so both streams close on any path. The catch returns, the same way a missing or unreadable source already does. The timestamped name stays, so each share still writes a new file; those files now pile up in the cache rather than on shared storage.

Outside this file, the manifest needs a provider entry with that exact authority and read-URI granting. It also needs a paths resource that covers the cache directory. I still have to check whether either exists. Without them, getUriForFile throws, and the catch above does not cover that call.

The tests should pin down three things:
- The settings intent carries the package under EXTRA_APP_PACKAGE as well as "app_package".
- A missing image starts no activity.
- A real image yields a share intent with type image/png and a content URI whose authority is the package plus ".fileprovider". The file under the cache directory, named by the URI's last path segment, must hold exactly the source bytes.